The test for action kind 11 builds its callback from the unclear types ei.a_2 and sh.i. Production code is moving to Kotlin's standard Function0 and Unit. This test should do the same so it keeps compiling and stays readable against the updated APIs.

Right now kind11InvokesTheFunction passes run a lambda cast to ei.a_2<sh.i> that returns sh.i.a, along with kind 11, and then checks that the log holds only "invoked". Related code is moving to Kotlin's standard Function0<Unit> and Unit.INSTANCE, for example TaskQueue's listener and its pending callbacks. So this test should build the same kind of object the runner will now get. Otherwise it drifts from what production code passes in, or stops compiling if the old interface goes away.

The smallest fix is to cast the lambda to Function0<Unit>, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.functions.Function0. It would also be worth checking how the runner treats kind 11. If it casts to Function0 and calls invoke, the test already covers that path. The assertion stays exactly the same: the function runs once and nothing else lands in the log.